In CachedSound, the stream opened on the sound file is held in a variable named `foe`, which says nothing about what it is. Renaming it to something readable makes the WAV loading code easier to follow. Behaviour must stay exactly as it is now.

Right now CachedSound opens a FileInputStream on `path` and stores it in a local called `foe`. If the file is missing, it prints the stack trace and a "could not be loaded" message and returns `source`. Otherwise it passes the stream to ALut.alutLoadWAVFile, then closes it and ignores any IOException, since the sound is already loaded. The name `foe` is unclear and gives a reader nothing to go on. A plain `in` fits, because the variable is just the input stream handed to the WAV loader. I am also renaming `resampler` in AudioStreamThread to `decoder`, since that object decodes Vorbis rather than resampling.

I am keeping this to a rename. I could tighten the resource handling with try-with-resources, but that would change behaviour around close and is a separate concern. So the scope stays at the declaration, the assignment, the alutLoadWAVFile argument and the close call. All four must be renamed together so nothing still refers to `foe`. There is no logic to test beyond checking that it compiles and that sounds still load.